The location picker screen leaks Baidu SDK objects when the user relocates or searches more than once. Each new location request, nearby POI search or reverse geocode creates a fresh client or search object without shutting down the previous one. The old instances keep their listeners and can deliver stale callbacks. The geocoder is also never released when the screen closes. After a new single result replaces the list, the selected row can point at the wrong entry. Repeated use of the screen should not accumulate SDK instances, and the selection should always match the displayed data.

Right now `searchNeayBy` assigns `mPoiSearch = PoiSearch.newInstance()` every time it runs. `initLocation` builds a new `LocationClient` and registers `myListener` on it. The not-found branch of the result handler creates a new `GeoCoder` into `mSearch`. None of these look at what the field already holds. So re-triggering location or search orphans the previous object, which is still registered with `this` or `myListener`. That probably means duplicate or late callbacks as well as leaked native resources. `onDestroy` destroys `mPoiSearch` but never `mSearch`.

I'd rather release the old instance at each creation site than try to reuse a single long-lived object. Reuse would mean restructuring when the listeners get attached, and the current code clearly expects a fresh instance per request. So before each `newInstance`, I destroy the existing `mPoiSearch` or `mSearch` if it is non-null. For the location client I unregister `myListener` and call `stop()`. In the result handler where `mPoiSearch` is already destroyed, I also set it to null. Otherwise the next `searchNeayBy` or `onDestroy` would call destroy twice on the same object. `onDestroy` also needs to destroy `mSearch`.

There is also the path that clears `dataList` and adds a single `poiInfo`. `checkPosition` and the adapter's check position are left at whatever they were, which may be past the end of the new one-item list. I reset both to 0 there, the same way `initLocation` does.

Worth checking: whether `onDestroy` or other code also stops `mLocationClient`. A test should trigger relocate and nearby search repeatedly, confirm each callback fires once per request, and confirm the single-result path shows row 0 as checked.